The fine-payment screens disagree on what to call the events the shared FinePaymentViewModel posts. Most consumers call them LoadingState, while the installment form uses a different name, FinePaymentEvent. The type carries navigation and result signals, not just loading, so the name misleads. We want one consistent, accurate event type that every fine-payment screen and dialog observes.

The plate inquiry dialog observes `finePaymentViewModel.action` and switches on `LoadingState.SHOW_LOADING`, `HIDE_LOADING`, `INIT_SCREEN` and `ERROR`, ignoring everything else. Elsewhere the same stream carries values like `PAYMENT_URL_GENERATED`, `TICKETS_SELECTED` and `INSTALLMENTS_SUCCESSFUL`, which are one-off UI events. So "LoadingState" misdescribes the type. The installment form already refers to it as `FinePaymentEvent`, so the naming is plainly inconsistent. I'm settling on `UiEvent` as the single nested type in the view model. Here that means changing the import and the four branch references. The `else -> {}` fallback and the handlers stay as they are.

This is a rename across every consumer, so the license inquiry dialog and the payment, installments, listing and installment-form fragments move to `UiEvent` alongside this dialog. Any other caller that still names the old type will fail to compile. That failure is useful, because it flags each place that needs a look. Behaviour shouldn't change. A test should confirm that posting `INIT_SCREEN` still triggers `onPlateLookupsLoaded()` and that `ERROR` still routes to `error()`.